The download service registers an "all tasks ended" listener with the shared OkDownload singleton, but it never unregisters it. After the service is destroyed, the singleton still holds the listener, and through it the dead service. The listener should be released when the service goes away.

In onCreate I pass an anonymous XExecutor.OnAllTaskEndListener to okDownload.addOnAllTaskEndListener. When all tasks end, it calls clearNotification. onDestroy only calls super.onDestroy() and OkDownload.getInstance().pauseAll(). The singleton outlives the service, so it keeps a reference to the anonymous listener. That listener holds the destroyed service. A later "all tasks ended" event would call clearNotification on a dead service, and every service restart adds one more listener to the collection. To remove it later I need the exact same instance, and an inline anonymous class gives me nothing to hold on to. So I keep the listener in a field, allTaskEndListener, register that field, and in onDestroy call removeOnAllTaskEndListener with it.

I still need to confirm that OkDownload actually provides removeOnAllTaskEndListener. I also need to check how it behaves if onDestroy runs without onCreate having set the field, in which case it gets null.

A test should cover two things. First, start and destroy the service, then check that the singleton's listener collection no longer contains the service's listener. Second, create the service repeatedly and check that the number of listeners does not grow.